LogReportManager still imports GlobalContext, AppConfig and Logger from old package paths, and it calls `X` on the observable returned by `uploadLogURL` instead of a readable RxJava method. It should build against the current logging, context and config packages and subscribe through the normal API, so log-URL reporting keeps working and is easy to follow.

Right now the file pulls GlobalContext and Logger from app.platform.common.base.context and app.platform.common.logging, and AppConfig from app.platform.common.config. The classes it works with now live in app.autotrack.context, app.autotrack.log and app.base.core.config, so I move the imports there, matching what the push handler and the recorder component use. In reportLogUrl, the `uploadLogURL(url).X(...)` call is an unclear single-letter name. It takes a DefaultSubscriber, which points to a plain `subscribe`, so I call that with the same subscriber and the same "report log error." message plus the url. This is a rename only. The same subscriber still runs, with the same error text.

The same renames have to happen across the other files at the same time: the diagnosis push handler, the settings screen, the link drawer and the alert manager. If they don't, the build mixes old and new packages. The other files that change along with this one still need a look before I count them done. The check I'd rely on is that the project compiles. After that, a quick run of reportLogUrl should confirm that a failure gets logged with the url in the message.